The forgot-password flow is covered by two tests that repeat the same steps: one resets the password and then logs in with it, the other checks that the reset goes to the number the SMS code was sent to even if the phone field is edited afterwards. Keeping both doubles the upkeep and run time. I want a single test that edits the phone field after the code is sent, completes the reset, logs in with the new password, and confirms the edited number's account keeps its old password.

Right now the first forgot-password test types 13800000002, requests a code, waits until `SMSSDK.getLastSentCode` returns one, enters it, sets "newpass1", and later logs in and waits for `MainActivity`. `forgotPasswordResetsTheNumberTheCodeWasSentTo` goes through the same screens. One difference is that it retypes the phone field as 13800000001 after the code is sent. It then checks the store directly: lisi has "newpass1" and zhangsan still has "123456". Everything up to the save button is duplicated.

I'm folding the edit into the first test and deleting the second. The phone field gets retyped as 13800000001 right after the code arrives, and the code sent to 13800000002 is what goes into the code field. At the end, after the login reaches `MainActivity`, I assert that zhangsan's password is still "123456", since zhangsan is the edited number's account. The successful login with "newpass1" should stand in for the lisi check. That only holds if the login step uses the account bound to 13800000002, which is probably lisi. I need to confirm the username the test types before I rely on it. If it turned out to be zhangsan, the merged test would be asserting contradictory things. I prefer this over keeping two tests or pulling the shared steps into a helper. The edited-number case is a strict superset of the plain reset, so one path covers both behaviours.

The merged test has to pin down two things. The reset must follow the number the code was sent to, not whatever is in the field when sure is pressed. And the untouched account must not change. If the app wrongly read the edited field, the login with "newpass1" would probably fail and the zhangsan assertion would catch it. `assertEquals` and the store access stay in use, so no imports change.